The column type codes in AttachmentQuery's metadata are written as raw numbers (12 and 4). Readers have to know the JDBC values to check them against the "VARCHAR" and "INTEGER" names beside them. The codes should be self-describing and plainly match those names, as in the other exchange query metadata classes.

Right now AttachmentQuery passes three parallel arrays to QueryTableMetaData in populate: colNames, colTypeNames with VARCHAR, VARCHAR, VARCHAR, INTEGER, and colTypes as the literals 12, 12, 12, 4. Those numbers are the java.sql.Types values for VARCHAR and INTEGER, so nothing is broken. But a reviewer cannot see that without looking the values up. It is also easy to slip in a wrong code that no longer agrees with its type name. The Room, Contact, Task, MailMeeting and availability metadata classes are getting the same cleanup, and this class should match them.

I'll import java.sql.Types and write the array as Types.VARCHAR three times followed by Types.INTEGER. These are compile-time constants with the same values, so the metadata stays identical. The column order and length stay the same, and colTypeNames and colNames don't change. A test only needs to check that the built QueryTableMetaData still reports codes 12, 12, 12 and 4 in that order.